The test helper that runs code on the phone's event thread has its own hand-written wait loop, with its own timeout and failure message. Other waits in the test support code probably work another way. This helper should wait, time out and report failure the same way they do, so its behaviour matches and the helper is easier to read.

Right now onPhone posts the code with callSerially. It sets a one-element boolean array and calls notifyAll inside a synchronized block. The caller then loops on wait(100) for up to 30000 ms and calls fail with its own message if the flag never flips. This duplicates polling logic that the class probably already has in a waitFor helper taking a description and a condition. Keeping two timeout styles means two messages, and possibly two limits, that can drift apart.

I'll make the flag an AtomicBoolean so the event thread can set it and the test thread can read it without monitors. Then I'll hand done::get to waitFor with the description "the phone's event thread to run the code". The exact timeout and failure text then come from waitFor, so I still need to check that its limit is reasonable for event-thread work. Writing thrown[0] before done.set(true) keeps the throwable visible once the flag reads true, and rethrowing Errors is unchanged. A test should check that an exception thrown by the code still reaches the caller.